In the video and share comment list headers, the follow button disappears once the user follows the author, but it never comes back. After unfollowing, or when the view is reused for an author who is not followed, the button stays hidden. The button should always reflect the current follow state.

In VideoCommentListView, both the setup path and the later refresh compute isFollowed, either from RelationMgr.isFollow(mVideoDta.uId) or from another branch. They then hide mBtnFollow when it is true and otherwise leave it alone. The comment says it plainly: nothing in the class makes the button visible again. So any change from followed to not followed, or a rebind to new data, leaves a stale GONE state. ShareCommentListView has the same pattern keyed on mTeletextDto.uId, so I fix both classes together.

The simplest fix is to set visibility in both directions from isFollowed at each site. That replaces adding an else branch or resetting the button somewhere else, and each call fully decides the state. The click listener already reads mVideoDta at click time, so it needs no change. I drop the outdated comments. A test should bind a followed author, then an unfollowed one, and check that the button is VISIBLE. It should also check that refreshing after an unfollow shows the button again.